Widgets have no way to be marked disabled, so controls cannot be greyed out or skipped when deciding whether they take keys. The widget animation step can also index past the end of the timer list when ticking removes timers, and must not.

The base widget carries visible and focusable flags but nothing for enabled. A control that should take keys only while interactive, such as ScrollAwareWidget's focused row, needs a per-widget flag it can combine with focusable and isVisible. I add a plain boolean with a getter and setter. It defaults to true and has no other effect in the base class. That means the screen-level input switch that used the same setter name has to be renamed to setInputEnabled, along with its callers such as TransitionItem and SearchScreen.

In the animation step, the loop walks the timer list downward from the last index. If a tick removes more than one entry, for example a callback that removes other animations, the next index can be past the end. I skip any index at or beyond the current size rather than copying the list. I also call finished(motion) before clearing the field, so the handler still sees the running transition. The field is cleared only if it still equals motion, so one the handler starts is kept. Tests should cover removing several timers during a tick, and starting a new transition from finished().